The dialog and custom-view classes cast every findViewById result explicitly, as in (Button) and (TextView). Those casts are redundant noise, and IDE or lint flags them. Clean them out across the dialog fragments and custom views so the view lookups read plainly, with no change in behavior.

In onCreateView, TextShowDialogFragment looks up confirmBtn and contentText and casts each result to Button and TextView. When findViewById is the generic version, returning T extends View, the assignment target already fixes the type. The cast then adds nothing, and lint reports it as redundant. Removing it leaves behavior the same. The result is still checked against the field type at runtime, so a wrong view type in the layout would still fail the same way. This probably depends on compiling against an SDK where findViewById is generic, so the compileSdk setting may need a look.

The same pattern repeats elsewhere. AlertDialogFragment, AlertDialogWithForkFragment, TextInputDialogFragment, TirePressureDialogFragment, ItemSelectDialogFragment, ProgressDialog, CountrySelectDialogFragment and TextSpinner all get the same cleanup. ItemSelectDialogFragment also has a (ConfigedDid) cast on XmlUtils.parseFromXml that can go, if that method is generic on the class argument. This is a compile-level cleanup, so the test is that the dialogs still inflate and wire their listeners as before.